VideoCutter has small bits of redundant or awkward expression. There is an int-to-int cast on the crop width calculation and a cast-to-double division when converting milliseconds to seconds. These add noise without changing results. Tidy them so the code reads plainly, keeping behaviour identical. This is part of a broader cleanup pass.

In the filter-building loop, crop is computed as dim.height * 9 / 16 wrapped in an (int) cast. Every operand is already an int, so the expression is an int and the cast does nothing. I'm dropping it. The integer division order stays the same, so the multiply-then-divide truncation that decides between "crop=ih*(9/16):ih" and "crop=iw:iw*(16/9)" is unchanged.

In the duration helper, durationMillis.get() / (double) 1000 already gives floating-point division. Writing the divisor as the literal 1000D says the same thing more directly and leaves the result unchanged. I'm only touching these two spots in this file and leaving the surrounding logic alone. The same cleanup pass is also simplifying AudioLoader, Downloader and AudioUtil, so nothing else here needs to follow. No new test is strictly required. An existing test on crop choice or returned duration, if one exists, should still pass without modification.